The member list screen's presenter type is called `ResumePresenter`. That name suggests resume-handling, when it is really the member list's lifecycle-only presenter, so readers are misled about what it does. The interface should be renamed to say plainly that it belongs to the member list. Behaviour should not change.

Today `MemberListFragment` extends `PresenterActivity2<FragmentMemberBinding, ResumePresenter>`, and `createPresenter()` returns a `MemberPresenter` typed as `ResumePresenter`. The interface only redeclares `Presenter`'s lifecycle methods, each annotated with the androidx `OnLifecycleEvent` of the same name. `MemberPresenter` adds nothing beyond `MVPBasePresenter<Object>`. So the name "Resume" reflects nothing in the contract, and the interface's only implementer is the member presenter.

I'm renaming the interface to `MemberPresenting` and moving its file. I'm also widening its doc comment to say it is the member list's presenter. A new name such as `MemberPresenter` would clash with the concrete class, so the gerund form keeps the two apart. I'm not merging interface and class, since the base activity's generic bound probably expects an interface-typed presenter.

Three places need updating: this fragment's import, its generic argument and `createPresenter` return type; the implementer's import and `implements` clause; and the interface itself. Any other references to `ResumePresenter` still need a project-wide search. No test beyond a compile check is needed, because runtime behaviour stays identical.